Several test classes each carry their own copy of small helpers for reading a Firestore document and for getting the signed-in user's uid. AuthTest has private versions of both, BrowseAppTest has its own document reader, and EditProfileTest and MessagesTest spell out the full Firestore get chain inline. These copies differ slightly in how they wait for results, which makes the tests harder to read and easy to drift apart. I want one shared way for all app tests to fetch a document and to read the current uid, so the suites stay consistent.

AuthTest defines a private static uid() that returns null when FirebaseAuth has no current user and the uid otherwise. It also defines a private static doc(collection, id) that starts a Firestore get, stores the snapshot from a success listener into a one-element array, calls idle(), and returns whatever landed there. Separately, BrowseAppTest has a package-private static doc that simply returns the get task's getResult() through its db field. EditProfileTest's user() and the final product checks, and several places in MessagesTest, repeat the whole FirebaseFirestore collection/document/get/getResult chain by hand. This is the same helper written four ways.

The cause is that AppTest, the common base, never offered a document reader, so each class grew its own. I'll put a single protected static doc(collection, id) on AppTest that returns FirebaseFirestore.getInstance().collection(collection).document(id).get().getResult(). I'm basing it on the BrowseAppTest form and not on AuthTest's listener-plus-idle form. The getResult style is already what BrowseAppTest, EditProfileTest and MessagesTest rely on, so the test Firestore probably completes gets synchronously. It is also shorter and has no mutable array. Using getInstance() instead of BrowseAppTest's db field lets it live in the base class, which doesn't need to know about that field.

For the uid, I'd rather not keep a test-only copy. The app's Utils class should expose getCurrentUserUid, and I'll call that from AuthTest directly. I still need to confirm it returns null when nobody is signed in, because several assertions depend on that: after logout, after a failed registration, after a wrong password, with no internet, and when continuing without an account. Tying the tests to the app's own helper also means they check the same value the app reads. annAccount uses the uid right after createUserWithEmailAndPassword and before idle(), so it depends on the sign-in taking effect synchronously, just as the current uid() call does.

One edge case matters. AuthTest's old doc would return null if the listener never fired. The shared version calls getResult() on the task, which probably throws if the task hasn't completed or has failed. In AuthTest, doc is only called after register has finished and the app has navigated home, so the document should be there. If the fake ever became asynchronous, though, the failure would show up as an exception instead of a null, which is arguably clearer. AuthTest's private static doc must go regardless, or it would fail to compile by giving weaker access than the inherited one. BrowseAppTest's copy must go as well, or it would fail to compile for being less visible than the protected base method it hides.

The follow-on edits are mechanical. EditProfileTest's user() becomes doc("users", uid), and the p1/p2/p3 existence checks use doc("products", …). In MessagesTest, the lastMessageDate read, the views check, user(uid), and the product lookup in conversation() all switch to doc. BrowseAppTest loses its own doc and the now-unused DocumentSnapshot import. AppTest gains that import. AuthTest gains the Utils import, and its count() helper stays where it is. I'll also rewrap the doc comment on uploadProduct in UploadProductViewModel while I'm nearby; the wording doesn't change.

No new behaviour needs a test. What the suites should keep pinning down is unchanged: after registration the users/{uid} document holds the username, the uid is null in every failed or logged-out path, and the document and field checks in EditProfileTest and MessagesTest read the same values as before. If all of these pass on the shared helper, the consolidation is sound.